The splash-screen logo callback subclasses an unclear short-named class and overrides methods called `a` and `b`. Nobody can tell which override runs when the animation starts and which runs when it ends. It should use the real animation-callback type and named lifecycle methods.

Today the callback extends `b.y.a.a.c_2.a_2` and overrides `a(Drawable)` and `b(Drawable)`. `a` clears window flag 128 and then finishes the activity. `b` starts the passed-in animation on the `intro3_button` button. The comment above `b` and the behaviour itself show that `b` is the start hook and `a` is the end hook. Clearing the flag and finishing belongs at the end. Starting the button animation belongs at the start.

So I make the class extend `Animatable2Compat.AnimationCallback` and rename the overrides. `a` becomes `onAnimationEnd` and `b` becomes `onAnimationStart`. The bodies stay exactly the same. The sibling splash callbacks (error, image, ad listener, text) need the same treatment so they stay consistent, along with the other short-named library references across the project.

The main risk is swapping start and end. That would finish the activity before the button animates. A test should check that `onAnimationEnd` clears the flag and finishes the activity, and that `onAnimationStart` only starts the button animation.